Two parsers each keep their own copy of the same bookkeeping: the positions of a value's first and last non-space characters, and how many visible characters lie between them. I want one shared piece of logic so the two cannot drift apart.

Today ZXNDKBookXml's Char handler and ZXNDKXml's VALUE state each keep four ints (First, Last, Count, CountAtLast). Each bumps the counter per character, resets it to 1 at the first non-space, and records the position and count at every non-space. The copies differ only in what counts as a value's start: the XML parser uses aSpecStart for a literal (an entity) and aPos otherwise. So I'll write a small ZXRange holder in ZXNDKText with Reset and Add(ch, start, pos), and let each caller pass the start it wants. I'll keep the running counter private and expose only First, Last and Count, where Count is the run length at the last non-space.

The book side currently passes iCapFirst < 0 ? 0 : iCapCountAtLast. Count is only written once a non-space is seen, so it stays 0 for an all-space value and that guard can go. A test should pin down a trimmed range for values with leading and trailing spaces, the all-space case giving -1, -1 and 0, and an entity at the start of an attribute value.